In KnpDropdownPicker, the local names are cryptic and mislead the reader. The freshly created picker fragment is held in a variable called `vm`, which suggests a view model. Each inflated list row is held in `ro`. The names should say what the values are, so the code reads correctly and the next maintainer does not have to guess. Behaviour must stay exactly the same.

In `start`, the code builds a `KnpDropdownPicker` and stores it in a local named `vm`. It then sets its `arguments` bundle with the `LAUNCHER` parcelable, assigns `onDataEntered` and calls `show` on the activity's fragment manager. Calling a dialog fragment `vm` is actively wrong, because in this codebase `vm(...)` is how view models are fetched, so a reader could assume a view model is being configured. In the rows observer, each inflated `kno_item` view is called `ro`, which looks like a truncated word and hides that it is a row. I'll rename them to `picker` and `row`. These are plain local renames, so nothing outside the function depends on them. The same kind of cleanup is happening in sibling screens, so I'll keep the naming style consistent with those.

Because these are locals, there is no API or reflection concern, and the comments about the callback and `dismissAllowingStateLoss` stay as they are. The one thing to check is that `row` does not shadow anything. The lambda parameter is `item` and the outer lambda parameter is `it`, so there is no clash. No new tests are needed. The existing behaviour to preserve is that rows are cleared on each emission, that tapping a row delivers the item and dismisses, and that the picker is shown with the launcher argument.